The data-binding classes for the category screens and the toolbar contain casts that do nothing. Each inflate helper casts the result of DataBindingUtil.inflate to the type that the explicit type argument already gives it. The toolbar's setVariable casts an Object to Object. These casts add noise and trigger redundant-cast warnings, and they should go without any change in behaviour.

In CategorySecondTitleLayoutBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<CategorySecondTitleLayoutBinding>inflate(...) and cast the result to CategorySecondTitleLayoutBinding. The explicit type argument already makes the generic method return that type, so the cast can never fail and adds nothing. That is why the IDE flags it. The fix is to drop the leading cast and keep the explicit type argument. Keeping the type argument matters because inference from the return context alone would also work, but the explicit form documents the intent and leaves the bytecode unchanged. The overload that passes root and attachToRoot and the one that passes null and false are the same case, and their comments stay valid.

The same pattern appears in CategoryMenuItemBinding, CategoryItemLayoutBinding and CategoryFragmentLayoutBinding, so I clean those in the same pass. I also clean the (Object) cast on variable in ToolBarDatabindingBindingImpl.setVariable. Behaviour does not change. A test only needs to confirm that each binding still inflates its layout and returns a non-null instance of its class.